The startup initializer that sets up the shared album scanner no longer builds. It imports the Initializer interface from the wrong package and fills scanner maps under names that are being renamed. The app needs it compiling again so the scanner still exists from launch.

Right now the class imports startup.Initializer, which probably does not resolve. The androidx startup library's interface lives in androidx.startup. The method also assigns albumMap and itemMap on a new AlbumScanner. I'm renaming those maps in AlbumScanner to listenersByKey and tasksByKey, so the initializer has to use the new names. A leftover local copy of AlbumScanner.TAG is never used, so it goes too.

I keep the synchronized block on AlbumScanner.class rather than switching to double-checked locking. It keeps the null check and the assignment together. Every field is set before AlbumScanner.instance is published, so a concurrent caller never sees a half-built scanner. Other code that still reads the old map names needs a look.

A test should pin down three things. Calling create twice yields the same instance. Both maps are non-null and empty. The context is the one passed in.